In the ActivityController, SIP traffic logging goes straight into the DataStore log buffer. That covers the banner and payload for packets relayed to the VPN server and for responses forwarded to the SIP client. The rest of the app logs through the shared Logger utility, so these messages skip whatever Logger does. They should go through the common logging path and behave like other log output, at the same level.

Right now two spots in ActivityController call DataStore.getInstance().appendLog with level 1. One is the "TO VPN SERVER" banner plus sipData, written before the tunnel packet is built. The other is the "TO SIP CLIENT" banner plus the response, written after the dialer-state and empty-response guards. Writing to the store directly ties this controller to DataStore's internals and bypasses the central Logger in the util package. I plan to import com.pelreria.core4voip.india24.util.Logger and switch these four calls to Logger.log with the same message and level 1.

I'm not wrapping DataStore locally or adding a helper, because Logger already exists for this. I still need to check that Logger.log(String, int) exists with that signature and what it does with level 1. Probably it forwards to DataStore in the end, so the stored log should look the same. The guards stay where they are, so nothing new gets logged below state 10 or for empty responses. Other appendLog calls elsewhere in the file still need a look. A test should confirm that both relay paths emit the banner followed by the payload through Logger.